The redesigned tags row ends up as two separate types. The mapper builds a TagsRedesignState, but the controller's type dispatch checks for TagsRedesignItem. The mapper's output and the controller's check should refer to one model type, so the redesigned tags row is built and rendered consistently and does not drift apart.

Right now RetailCategoryPresentationMapper builds the redesigned tags entry as TagsRedesignState, passing tags by name. RetailCategoryController, in the last branch of its type dispatch, checks `model !is TagsRedesignItem` and throws NoWhenBranchMatchedException otherwise. Whether those two types really line up depends on how they are defined elsewhere. If they do not, this is fragile: a mapped entry that fails the controller's check hits the exception. I'm consolidating on one type, TagsRedesignModel, and pointing both the mapper and the controller at it. I'm not adding a conversion step or a second check, since that would keep the duplication alive.

In the mapper I swap the constructor and import and drop the name on the tags argument. I pass tags positionally, so I need to confirm tags is TagsRedesignModel's first parameter. The per-tag logic stays the same: matching by title, taking the first match, and leaving categoryId and the picture URL null when nothing matches. I also need to check other users of the old types and remove them. A test should map a redesign-enabled category and assert that the controller renders the tags row without throwing.